The UV timing list has two problems. When the last timer is removed, the screen goes blank with no hint explaining that no timers remain. Each timer's delay also shows a wrong number of minutes, because the leftover seconds get added into the minute count. The empty list should show the hint text, and the delay should show whole minutes only.

In the response handler, after the timer entries are processed, the code calls adapter.notifyDataSetChanged() and leaves hint_text as it was. When plugTimerList ends up with no entries, the user sees an empty list with no explanation. After notifying the adapter, I will check whether plugTimerList.size() == 0 and, if so, set R.id.hint_text to View.VISIBLE. I am only adding the show case. I still need to check where the hint gets hidden again once timers are added back, because nothing in this branch hides it.

The delay text is built from delayTime / 60 + delayTime % 60. That adds the leftover seconds to the minute count, so 90 seconds shows as 31 minutes. delayTime is probably in seconds. The label is text_minute, so I will show only delayTime / 60. I am not adding a seconds part because the display unit is minutes. A test should check that 90 shows 1 minute and 120 shows 2 minutes, and that hint_text appears when the list comes back empty.